The bus-running map screen and the models behind it use field names that do not match what the fields hold. The map reads a point's latitude and longitude through accessors named for speed and distance. It reads the device time, step distance, location text and halt/idle status through name, status, address and description. Stop uses city and code for what are really a location and a time. A comment even has to explain this. The map works, but the code is easy to misread and risky to change. I want the vehicle and stop models, and the code that uses them, to use names that say what each value is, with no change to what the map shows.

Right now BusRunningMapFragment builds every LatLng from a Vehicle's getSpeed() and getDistance(). That covers the start marker, both segment-drawing methods, the per-step position, the halt/idle markers and the seeded lastLatLng. A comment in addStartMarker admits the two are used as latitude and longitude "throughout this class". The same mismatch runs through the rest of the step update. getName() fills the present-time text, and getStatus() is parsed as the step distance and added to totalDistance. getAddress() becomes the marker title, and getDescription() is compared against "Halt" and "Idle". On the Stop side, getCity() fills the halt location text and getCode() fills the halt time. None of this is wrong at runtime. The problem is that anyone editing it has to keep a private translation table in their head.

The cause is in the model classes themselves. Their fields and accessors carry generic names that don't describe the data they hold. So the fix belongs at the source: I rename Vehicle's fields and accessors to deviceTime, stepDistance, latitude, longitude, location and vehicleStatus. I also update the Stop accessors the fragment and BusRunningAdapter use to location, time, date and idleTime. The no-op skip methods on Vehicle get names matching the data they ignore. One alternative is to leave the models alone and add better comments, or to add small helpers in the fragment that map getSpeed to latitude. I reject both. They keep the wrong names as the public API and spread the translation table further instead of removing it. Once the rename is in, the explanatory comment in addStartMarker can go, because the code now says what it means.

This has to be a pure rename with identical behaviour. The start marker still appears only when the first point's latitude is above zero. The per-step path still checks latitude > 0.0 before it matches stops. Stop matching still uses exact double equality on both coordinates. The step distance is still parsed with Double.parseDouble and formatted to two decimals. The checks on an empty device time, an empty step distance and an empty status stay as they are. The Vehicle fields still default to 0.0 when unset, so an unset latitude still keeps markers off the map. I don't want to mix any change to those conditions into this work. If any of them needs revisiting, that is a separate change.

Beyond this fragment, every caller of the old names has to move with it. Vehicle, Stop and BusRunningAdapter are part of the same change. Whatever code parses the server response and fills Vehicle and Stop probably calls the old setters and still needs a look. If it keeps writing latitude through setSpeed, it won't compile after the rename, which is what I want. NearestBusAdapter2 goes through a similar rename on its bus model. Vehicle implements Serializable, and renaming fields changes its serialized form. So I should check whether instances are ever persisted across app versions, rather than just passed between screens.

The compiler catches most mistakes here because the old accessors disappear. The one real risk is crossing latitude and longitude, or device time and step distance, while mapping fields during the rename. That mistake would still compile.

So a test should build a Vehicle with distinct latitude and longitude values, a step distance string and a vehicle status. It should check that the map position uses them in the right order and that step distances add up in order. For example, "1.2" then "0.35" should show "1.55". It should also check that a point whose coordinates exactly equal a listed Stop's sets the halt location and time text from that stop.